The UI tests trigger list refreshes with SmartRefreshLayout's programmatic autoRefresh(). They check state with isRefreshing(). That bypasses the gesture a real user makes. A broken pull-down could go unnoticed. Tests should refresh the way a user does and check the spinner the way the user would see it.

Right now the verification test, like the branch, lines, cargo, goods and delivery tests, calls refresh.autoRefresh() and sometimes asserts that it returns true. It then polls refresh.isRefreshing() until it turns false. autoRefresh() runs the refresh animation straight from code. It skips the touch handling and the list's "can scroll up" check that decide whether a drag becomes a refresh. So these tests still pass if the header never reacts to a finger, or if the list isn't at the top. I want a shared helper that drags the layout down the way a user does, plus a shared check for whether the spinner is showing. Every test file should switch to both, so the meaning stays the same across the suite.

Since a real pull only works at the top of the list, some tests that scrolled first now have to scroll back up before pulling. The one here only needs the pull after cutting network access, and the spinner waits before and after it, to use the new check. A test should pin down that the pull really starts a refresh and that the spinner stops afterward, including when the request fails offline.